The push-notification code is hard to read because of terse or cryptic names. Examples are a token parameter called `s`, `devicetoken` written all in lowercase, and locals such as `pkk`, `sid`, `temp`, `staff`, `exce` and `CHANNEL_ID`. Readers have to guess what each value holds. The names should say what the values are, and behaviour must stay exactly as it is, including the keys sent to the server and stored on disk.

In GTFirebaseMessagingService, `onNewToken` receives the refreshed FCM token as `s`. It stores the token with FileUtils under Constants.FCM_ID and passes it to AppsFlyer's `updateServerUninstallToken`. `sendRegistrationToServer` takes `devicetoken` and puts it into RequestParams. I will rename these to `token` and `deviceToken`. The same kind of cleanup applies to the receiver, the JSON parser, the notification helper and the builder-style setters.

The one trap is that "devicetoken" is also the request parameter key. The server reads that key, so the string literal must stay exactly as it is and only the Java variable changes. The same goes for Constants.FCM_ID and the NUMBER_NOTIFY key, which stay untouched. The setters now use distinct parameter names and no longer need `this.`, so each one must still assign to the field and not to itself. This is a rename only, so no new tests are needed. The existing behaviour should hold: the stored token, the AppsFlyer call, the request keys and the notification id counter should all come out the same.